The generated factory for SettingAccountInformationViewModel still implements an unclear `c_2` interface and takes its eight dependencies as `f_2` providers. The other dependency-injection factories are being moved onto the standard `Factory` and `Provider` types, and this one should match. Until it does, it cannot be wired together with the migrated factories, and readers must guess what `c_2` and `f_2` mean. The factory should keep building the view model the same way: eight providers in the same positional order, each called once per `get()`. Only the types should change.

Right now `SettingAccountInformationViewModelFactory` implements `c_2` and holds eight final fields, `p0` to `p7`. Each field is an `f_2` with a type parameter, from `GetIsCurrentAnonymousUserUseCase` through `SetPreferenceFlagUseCase`. The private constructor only stores the providers. The static `create` forwards its eight arguments to that constructor in the same order. `get()` builds a new view model by calling each provider once. The class comments already warn that arguments are matched by position and that swapping two same-typed providers would still compile.

What's needed is consistency. Sibling factories such as `ExploreGalroLioViewModelFactory`, `ReviewFactory`, `GalroLioFactory`, `DetailFactory`, `SizeFactory` and `ItemListFactory` are moving from `nc.c_2`/`nc.f_2` to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `f_2`, callers that now hold `Provider` instances cannot pass them to `create`, because the types don't line up. I expect that to show up as a compile break in whatever component builds this factory, though that still needs a look.

I'll do a pure type swap. I'll replace both imports, change the `implements` clause to `Factory`, and turn every `f_2<...>` into `Provider<...>` in the fields, the constructor and `create`. I'm keeping the type arguments. The code hints at another route, since `ReviewFactory` and the other small factories use raw `Provider` with casts in `get()`. Here the parameterized form is already in place and gives per-field types, so dropping it would lose checking for nothing. `implements Factory` stays raw, just as `c_2` was, which keeps the class shape of its siblings. The body of `get()` calls `.get()` on each provider. That call exists on `Provider` as well, so I expect it to compile unchanged, but I'll confirm that the old `f_2` method really was named `get` and not something else.

Order is the thing that must not drift. All eight providers have distinct types here, but the comment still warns that swaps can compile silently. I won't reorder fields, constructor parameters or `create` arguments. I'll keep the doc comments as they are, since the behaviour they describe doesn't change. The constructor still resolves nothing, and each `get()` still calls every provider once.

Beyond this file, I need to check every caller of `SettingAccountInformationViewModelFactory.create`. They must pass `javax.inject.Provider` instances. If any caller still builds `f_2` objects, it has to move too. I also need to check whether anything type-checks against `c_2` to look up this factory, such as a map of factories keyed by view model class. Once every factory has moved, the `nc` types may no longer be used. Deleting them belongs to a separate cleanup after a search, not this edit.

For tests, I'd build the factory through `create` with eight stub `Provider`s, each counting calls and returning a distinct mock. Then I'd call `get()` twice and assert three things: each provider is called exactly once per `get()`, each call returns a new view model, and each dependency reaches the right constructor slot. A check that `create` calls none of the providers would cover the lazy-resolution promise in the comments. Finally, the factory should be assignable to `Factory`, so the wiring code accepts it alongside the other migrated factories.